The manual harvest subtraction screen (CosechaManualResta) does not build. It imports DistanciaUtil from a package the project no longer uses. It also calls methods on the action bar and the dialog builder with unclear one-letter names that are not the AppCompat API. Its calls to the row selector no longer match the selector's current methods. The screen should compile and behave as before: the back arrow shows, the close-labor confirmation dialog opens, and row selection loads and validates, consistent with the other weighing and harvest screens.

Today the activity sets up its row selector with setOrientation, initViews, loadHileras and setColor, then enables the up button through a call named `s(true)`. On save, when usaHilera is true, it requires `selectorHileras.validate()` before it looks at the worker. The close-labor dialog is built with `builder.m(view1)` and `builder.a()`. None of these unclear calls are the real ActionBar or AlertDialog.Builder methods. The DistanciaUtil import points at the wrong package, and the row selector's method names have drifted, so the file fails to compile.

I will switch to the standard names: setDisplayHomeAsUpEnabled(true), setView and create. I will import DistanciaUtil from the geo package. For the row selector I will call loadDefaultLayout and validateHilera, which are the same calls BalanzaEsperaNFC and the other jornada screen now use. Other screens used initViews in one place and initialize in another, so adding aliases on the selector would only preserve that inconsistency. One name everywhere is cleaner. I still need to confirm that validateHilera returns false in the same cases the old validate did. The save path depends on it quietly: when rows are required and validation fails, no toast appears.

The setup order stays the same. configUsuario runs first because it must run before the isControlGps check, then orientation, layout load, hileras for fechaInicio, visibility from usaHilera, and color. Any other callers of the old selector methods or the old DistanciaUtil package probably need the same update. For testing, I want to pin down four things: the screen builds and shows the up arrow, the close dialog displays its custom view and cancel dismisses it, a save with usaHilera true and no valid row is blocked, and a save with usaHilera false skips the row check.